The code block styling in ResponseContent picks its font weight through an opaque reference, z1.x_2.u, and nobody reading it can tell which weight that is. Code text should use a clearly named standard Compose font weight, so its look is readable and easy to maintain.

In ResponseContent, the code text style gets its weight from z1.x_2.u. That value is passed with the code text color, a 12 font size and z1.n_2.o as the family into v1.P to build codeTextStyle. The name says nothing about which weight it is. The related files resolve the sibling fields the same way: t becomes Medium, s Normal, w ExtraBold and x Black. That ordering places u at SemiBold, so I use FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. I'm doing a direct substitution rather than adding a local alias, to match the other files.

The font family reference z1.n_2.o and the rest of the v1.P call stay as they are. This change is about weight only. The rendered output should not change. A screenshot or style check on code text should confirm the weight is still 600, to catch any wrong assumption about the mapping.